The image-picker setup in AddOnlineActivity is cluttered with redundant casts on plain literals, such as (int) 1 and (boolean) true, passed to the picker config setters. These add noise and trigger lint warnings. They should be cleaned up with no change to the picker's behaviour.

In AddOnlineActivity, the picker configuration passes literal values through explicit casts that do nothing: (int) 60 to setRecordVideoSecond, (int) 0 to setCropW and setCropH, (boolean) true to setCheckNumMode, (int) 100 to setCompressQuality, and so on through setCompressFlag, setCompressW and setCompressH. These literals already have the target type, so the casts are pure noise. That makes the block harder to read and gets them flagged as redundant. I am dropping each cast and keeping the value exactly the same. The compiled calls are identical, so the chosen overloads and the picker settings don't move.

This is a redundant-cast cleanup across several files. In other places I am removing (String) on arguments.get("orderId") and (View) on findViewById. I am also removing a needless outer-instance qualifier, FwGwDetalActivity.this.new ViewHolder. Nothing needs a new test beyond building the project and checking that the picker still opens with the same settings. The one thing to check is that no setter has an overload where taking out a cast would change which method gets called. With int and boolean literals that should not happen.